The store products screen has three problems. First, each add-to-cart fly animation leaves an overlay layer attached to the window, so layers pile up over a session. Second, going back to the "all" tab from the new-arrival, recommended or special-price tab keeps the old filter and the list stays filtered until a sort option is picked. Third, leaving the screen can drop a pending cart sync, so recent quantity changes never reach the server. All three should be fixed.

In flyToCart a fresh overlay layer is created on every call. The comment there says each call adds a further overlay to the decor view, and onAnimationEnd only hides targetView, so the layers stay. I plan to hold the layer in a final local before the overlayLayout field can be replaced by a later call. When the animation ends, I remove that layer from the decor view inside a post. Removing a view in the middle of the animation callback can upset the drawing pass, so posting it is the safer choice. I prefer a local capture to reading the field because two quick taps would otherwise leave the first layer attached.

In onClick, tab_all only selects the tab and opens the sort popup. It never clears onlyNewArrival, onlyRecommended or onlySpecialPrice on the fragment's query. I will zero all three whenever productsFragment is not null. When tabIndex was not already 0, I also clear the list and reload. Re-tapping "all" while it is already active should still just open the popup without refetching, as it does today. This check has to run before tabIndex is set to 0.

In the teardown code, cart is nulled right after refreshCarts, so a syncRunnable still queued on syncHandler would find no cart, or would run after the activity is gone. I will remove the pending callback and run it once, before cart is cleared. I still need to check that syncRunnable does nothing harmful when no change is pending. Tests should cover three things: the overlay count on the decor view returns to its baseline after the animation, switching to "all" from another tab reloads an unfiltered list, and a queued sync fires exactly once on exit.